The chat banner response parser reads each skill entry into a local variable named jsonObject3. The name says nothing about what the object holds, so the loop that fills SkillPlainInfo is harder to read and review than it needs to be. The local should carry a name that states it is one skill's JSON. Parsing behaviour must not change.

Inside the response wrapper, when the skill array is present, the parser creates a new skillList. It then walks the array by index and casts each element to JsonObject. From that object it reads level, priceType, skillName and smallPictureUrl as strings, and price and partnerSkillId as ints, into a new SkillPlainInfo, and appends each one to the list. The existing comment says any element that is not an object throws ClassCastException and ends the parse. The only problem is readability. jsonObject3 is an unclear numbered name, and there is nothing that numbers one and two could be told apart from. I rename it to skillJson because it names the thing being parsed. I considered also renaming chatBanner$SkillPlainInfo, but I leave it alone to keep this pass narrow.

This is a pure rename inside one loop body, so there are no new edge cases. The cast, the key strings and the field assignments stay exactly as they are, and so does the ClassCastException behaviour the comment describes. Sibling classes get the same cleanup: layoutParams2/3/4 become layoutParams, and date2 becomes now. Nothing outside the method can see the local variable. A parse test would still be useful. It should feed a banner response with one skill entry and check that all six fields arrive in skillList unchanged.